The view-binding classes keep the clicked back image in a field with an opaque numeric name such as view7f08013a. That name says nothing about which view it holds. The field should carry a readable name that says it holds the headLeftImage view, so unbind code is easy to follow.

In NoticeDatelisActivity_ViewBinding, the constructor finds R.id.headLeftImage, casts it into target.headLeftImage, and also stores the raw view in the view7f08013a field before attaching a DebouncingOnClickListener. In unbind, that field is used only to clear the listener and is then nulled. Nothing in the name tells a reader it is the back image. The same numeric name appears in several sibling binding classes, so the lack of meaning repeats across the project.

I'll rename the field to headLeftImageView, after the view id, in the declaration, the assignment and both uses in unbind. Its behaviour stays identical. I considered dropping the field and reaching the view through target.headLeftImage, but unbind clears that first, so the field has to stay. The sibling classes need the same rename, and classes with several clickable views get one name per view. A test should bind, unbind and check that no listener remains on the view.